The sensitive-word detection screen passes hard-coded integer resource IDs for colors. That covers its status bar color and the text colors of its three tab labels, which switch between a highlight color and a gray. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The same colors should be referenced by their named resources, so the screen keeps its current appearance and stays correct as resources change.

Right now `initView` calls `setStatusBar(2131099690, false)`. The tab-highlight code in the `when (index)` block passes `2131099717` and `2131099813` to `getColor`. The first of those is the highlighted tab color and the second is the dimmed one. The highlight goes to `countView` for index 0, `labelView` for index 1, and `wordView` for anything else, and the other two labels get the gray. These literals are tied to one particular build's R values. Adding or removing any color resource can shift them, so the screen would show the wrong colors or throw at runtime. Several other activities pass the same literal to `setStatusBar`, so I'll fix them all the same way to keep them consistent.

I'll map each literal to its named resource. 2131099690 becomes `R.color.black_17171f`, 2131099717 becomes `R.color.blue_3F74F6`, and 2131099813 becomes `R.color.gray_767887`. I'm replacing the literals in place rather than introducing constants or a helper, because R references are already the idiomatic form elsewhere in the project. The branch logic stays exactly as it is, including the fallthrough where any index other than 0 or 1 highlights the third label. A check should confirm that the status bar and each tab state render the same colors as before.